In the gift tab screen, switching between the "my gifts" and "received gifts" tabs misbehaves. The first list is placed in the tab fragment's own content area, but tapping a tab swaps content through a different fragment manager. The result is stale or overlapping lists, or a wrong container. Tab switching should reliably replace the list shown inside this fragment.

Right now initFragment adds the first BuyMyGiftFragment into R.id.content_frame under tag "1" using getChildFragmentManager(). The onClick handlers for both tabs call ctf.replace with getFragmentManager(), which is the manager that owns this tab fragment itself, not the one that owns its children. So the replace probably works against a different back stack and a different set of fragments. It likely looks up R.id.content_frame in the parent activity's or host's view hierarchy. The originally added child fragment is never removed, and the new list can land in the wrong place or sit on top of the old one.

The fix is to use getChildFragmentManager() in both replace calls, so add and replace go through the same manager for a container nested inside this fragment. I also update the comment in initFragment so it no longer describes the mismatch. The tags "1" and "2" and the behavior of building a fresh fragment on each click, including on the tab already shown, stay the same. A test should tap each tab in turn and check that the child manager holds exactly one fragment in content_frame with the expected tag.